The routing-graph classes carry misleading names. A vertex's connector (stairs, elevator and so on) is stored as a "building" Label, edges are called EdgeMatcher, and the graph is a LayerPlaceBundle of layers and places. The wanted outcome is names that describe the routing concepts, so the route-building code reads correctly and is easier to maintain.

Today IndoorVertex stores a field named building of type Label, exposed through getBuilding(). The parser, though, fills it from the "connector" JSON object. Its fields are isAccessible, type and direction, but the Label constructor names them disable, text and language. RouteBuilder reads node.getBuilding().getType() to set connectorTypeTo and connectorTypeFrom on a floor change, which reads as nonsense. The cause is only naming: the data is a connector, and the class never matches it.

I'm renaming Label to Connector, with constructor parameters isAccessible, text and direction. IndoorVertex gets a connector field and getConnector(), and its doc becomes "connector that may be null". I'm renaming rather than adding a new class alongside Label because nothing else seems to need Label. That still needs a grep. In the same pass, EdgeMatcher becomes GraphEdge, and LayerPlaceBundle is replaced by RoutingGraph with vertices and edges. The callers in RouteBuilder, ShortestPathFinder, IndoorLatLng and PellatroJsonParser have to follow. Behaviour should not change. A test should check that a parsed vertex with a connector still exposes its type through getConnector(), and that a vertex without one returns null.